When the app starts cold through the splash screen with a link, such as a tapped push, the link opens before the user has loaded. The home screen isn't a proper root, and several pushes open the same content. The linked screen should open above home.

Today the else branch reads FRAGMENTS_TYPE from the launch extras and calls handleAuth(state). It then calls deepIntentHandler.handleIntent(getIntent()) straight away, skipping the loaded-user check. When the state is LOADING, the link is acted on before LoadUserIfTokenExist finishes. The screen LOADING picks afterwards is also opened without ROOT_TO, so it probably doesn't become the root. My plan: for LOADING, switch to it with ROOT_TO and hand over the intent extras. LoadingFragment then opens its chosen screen as root and replays the "link" through DeepLinkUriHandler above it. Other states keep the old path.

Other pieces have to move with this. tryPutLink must read the start's "uri" key. Each notification needs its own request code in place of the shared 1101, so extras aren't overwritten. Tests should pin several things. On a cold start with a link, NEWS_ITEM shows its content and back returns to MAIN. Back on the root MAIN asks before leaving. Two pushes each open their own screen.